The previous-issues dialog defines its issue-selection behaviour in its own inline callback, while the comment already says that behaviour belongs to CaseDispatcher kind 14. Other screens are moving such callbacks to the shared dispatcher. This dialog should do the same, keeping one definition and the same order: notify the caller, then dismiss.

Right now the dialog builds FeedDailyPreviousIssuesAdapter with a trailing lambda. That lambda calls onIssueSelected?.invoke(config) and then dismiss(). The comment on it names CaseDispatcher kind 14 as the owner of this behaviour, so the logic exists in two places and can drift apart. I'll pass CaseDispatcher(this, 14) to the adapter instead, cast to (DailyPostConfig) -> Unit, and add the import. The same pattern is being applied in WebViewActivity, FeedDetailComponent and the school picker loader, so one style is better than keeping a local lambda here.

The cast is unchecked. Kind 14 has to accept a DailyPostConfig and reach this fragment's onIssueSelected and dismiss, so that field probably can't stay private; I still need to check the dispatcher's branch and the field's visibility. The ordering has to stay as it is: the callback runs before dismissal, and dismissal still happens when onIssueSelected is null. The pre-selection of selectedDate before the adapter is attached stays unchanged.

A test should check two things. Selecting an issue passes its config to the callback and then dismisses the dialog. With no callback set, the dialog still dismisses.